The browse loader currently installs itself as the library snapshot source the moment it is constructed, as a side effect. That global write is hidden and leaks between tests. The playback service should still browse through the loader the start makes, and test setup must be able to clear that state reliably.

Today BrowsePlaylistLoader's init block writes LibrarySnapshot.loader = ::load. Constructing one, whether in the start or incidentally in a test, silently replaces whatever loader was set. The test setup in MainActivityJobsTest resets LibrarySnapshot's loader to null, but a loader built later reinstalls itself. So the snapshot source depends on construction order rather than on any explicit choice. I want the start's loader to sit in MutationPolicy.browsePlaylistLoader. LibrarySnapshot.load() should fall back to that when no explicit loader is set, which keeps LibrarySnapshot.loader usable as an override for tests. I prefer this to keeping the init side effect and adding more resets, because the override-then-fallback order makes precedence explicit.

Once the fallback exists, the test setup has to clear MutationPolicy.browsePlaylistLoader alongside LibrarySnapshot's loader. Otherwise a loader left by an earlier test feeds snapshots into the next one. I still need to check where the start sets browsePlaylistLoader. A test should pin down three cases. When both are null, load() returns null. An explicit loader wins over the policy's loader. With only the policy's loader set, load() delegates to it.